The service's `callInfo` is a `lateinit` property, so reading it when no call is held throws an opaque uninitialized-property error. The service should be able to say plainly that it holds no call, and the outgoing-call start path must still compile and behave as before once that is allowed.

`LiveKitService` declares `callInfo` as `lateinit var`. `launchStartCall` reads `this.callInfo` into a local inside its try block, but then reads `this.callInfo.isVideo` again when deciding whether to enable the camera. I am making `callInfo` nullable with a null default so callers, such as the activity that falls back to an intent extra, can detect that no call is held. Once it is nullable, the property reads here no longer compile without an explicit assertion.

I take one non-null snapshot with `this.callInfo!!` at the top of the function, outside the try, and use that local for both `requestRoom` and the `isVideo` check. A single snapshot also keeps the function on the same call even if the property is reassigned while it is suspended. Moving the assertion before the try means a missing call throws before the catch runs, so the Failed status is not sent for it. I accept that, because a start without a held call is a programming error. `acceptCall`, `EndCallAction` and `startCallBody` need the same `!!` treatment. A test should pin that a video call still turns the camera on after the room connects and then emits WaitingCalleeJoin.